The product type selection screen uses helper classes named after closure positions in `AiSetecltProductTypeActivity`. The names do not say what each class does, which makes the list adapter and the add-type callback hard to find and understand. Each class should be named for its role.

Right now `AiSetecltProductTypeActivity` sets its `typeRw` adapter to an instance of `AiSetecltProductTypeActivityInitViewsClosure`. That class is a `QuickAdapter<ProductTypeModel>` that draws the top-level type rows and keeps its selection in `activity.typeIds`. When the activity opens `DialogUtils.showAddTypeDialog`, it passes `AiSetecltProductTypeActivityInitViewsClosure3x1`. That class is an `AddTypeDialog.OnTypeListener`, and its callback calls `binding.srf.autoRefresh()` so a newly added type appears. The names come from where the classes were created, not from what they do, and "3x1" means nothing. I'll rename them `AiTypeAdapter` and `AddedTypeRefreshListener`.

This is only a rename. Constructor arguments, the layout and the refresh behaviour all stay as they are, so I don't plan to merge either class back into the activity. Each class's file should take the new name, and I still need to look for any other code that refers to the old names. There is no new logic to test. A build plus a quick check that the list shows and refreshes after adding a type should be enough.